The sign-in flow's states have drifted apart. The password step still describes its analytics screen, its move to the password step and its move to the one-time-code step in older shapes, and it produces the older one-time-code state type instead of the FSM one. It also reports its button taps through a different view call than the email step. The password state should follow the same contract as the email and one-time-code states, so the project compiles again and every transition carries the account's email and saved token into the next FSM state consistently.

Today `SignInFSMPasswordState` exposes `analyticsScreen` as a property built with a `section =` argument. It implements an `updateState(input, error, phoneNumber, showConfirmEmailView)` that just returns `this`. Its `createViewState` builds a `SignInOtpState` from title, subtitle, content description, sentTo and token. Its three taps (sign-in CTA, send one-time code, forgot password) go through `actions.trackAction`. The shared `BaseUiState` contract is being reshaped around what `SignInFSMOtpState` already does: `getAnalyticsScreen()` as a nullable function, `getOtpType()`, and two transition builders that return FSM types. The email and OTP states are moving to the same signatures, so this file no longer fits the interface. The cause is contract drift rather than a logic fault.

I could keep a property and have the interface read it, but the OTP state computes its screen data from `type` and may return extra page-type data. A function that can return null suits every state. The password state's screen stays "Sign_In_Password" in section "Sign_In", now passed as `screenSection`. The OTP state passes its arguments in the order name, data, section, so that is probably the constructor's order, and naming the argument avoids depending on position. For the code-entry transition I build `SignInFSMOtpState` with `email` and `savedToken` from this step and take phoneNumber, subText, subTextAda, disclaimerText, otpToken and type from the caller. The old title has no field there, so it goes. `SignInFSMOtpState` has to stop being `internal`, since a public interface method now returns it.

The password-entry transition on the password state keeps returning the same instance and ignores its arguments. Only the parameter list changes to phoneNumber, otpButtonText, disclaimerText and isForgotPasswordModalEnabled. The tap messages keep their exact text but go through `showMessage`, which the email state is also switching to. I still need to check that `SignInView` and `SignInViewModel` declare it and that the `trackAction` callers are gone. `onSendOneTimeCode` still passes a null `phoneNumber` straight to `openFlow`. The forgot-password branch with an empty phone number and the modal enabled still opens the sign-in form.

Tests should check these things. `codeEntryState` from the password state yields an OTP state with the same email and savedToken, the given otpToken and type, and empty input. The password-entry builder on the password state returns the identical instance. `getAnalyticsScreen()` reports "Sign_In_Password" with section "Sign_In". The sign-in CTA message fires only for non-empty input. The forgot-password and send-code taps emit their unchanged message strings before navigating.